HomeScaleUtil, and several other classes in the same codebase, keep the hook used for runtime method redirection in a public static field named with a single Chinese character. The name says nothing about what the field holds, so anyone reading the proxy checks at the top of each method has to work out what they are for. It also differs from the field's own type name. The field should get a clear, descriptive name that matches its ChangeQuickRedirect type, and every class should use the same name. Behaviour must stay exactly the same.

Every entry point in HomeScaleUtil begins with the same guard. The constructor, getPxWithScale, getScale, getSizeGear, onDestroy and updateTextSizeGear each check whether the static ChangeQuickRedirect field is non-null. If it is, they call PatchProxy.proxy with a fixed index string, "0" through "5". When the PatchProxyResult reports isSupported, they return the proxied value, or just return for the void methods. The constructor instead gets a ConstructorCode, calls afterSuper(this) and returns. The logic is sound, but the field is named 支. That name is unclear, says nothing about its role, and does not match its type.

I will rename the field to changeQuickRedirect and update every read of it in this class. That covers each null check and each proxy call. The index strings, the argument arrays with their class tokens, the casts on proxyResult.result, and the early returns all stay as they are. Only the identifier changes. I am not pulling the repeated guard into a shared helper, even though the code invites it. Each method passes its own index and return type, and a helper would change the shape the redirection mechanism expects. A plain rename keeps the risk near zero.

The field is public and static, so the rename reaches beyond this file. The same rename has to happen in HomeSkinManager, FlickerItemModel, ManufactureAgent (including its nested SingleHolder, which has its own field) and AntCameraInterfaceImpl, plus any other class that declares the field. Otherwise the name becomes inconsistent across modules. The bigger risk is whatever assigns this field from outside. That is probably the patch loader, and it may find the field by name through reflection. If so, a rename that the loader does not know about would quietly turn every redirect into a no-op. I still need to check how the loader finds the field before I settle on the name.

Tests should pin down two things. First, with the field left null, getScale, getSizeGear and getPxWithScale return their normal computed values, and onDestroy clears textSizeService. Second, with a stub redirect assigned under the new name, the stub receives the expected index strings for each method. A supported result must short-circuit each method: getScale returns the proxied Float, getSizeGear the proxied Integer, and onDestroy and updateTextSizeGear return early. A compile-time check that no reference to the old name remains anywhere in the project completes the picture.